The overlay service crashes at startup on a device that has no proximity sensor, even though the overlay itself does not need one. It should start and run normally there. Also, with the cover option on, a far reading currently starts the screen-on activity even when nothing covered the sensor first. It should do so only after an actual cover.

In setup, the service gets the default proximity sensor from the SensorManager and at once reads myProximity.getMaximumRange() into far. On hardware without that sensor, getDefaultSensor returns null, so this throws and the service dies. The simplest fix is to return early from the sensor setup when myProximity is null, because there is nothing to register. The rest of that method only prepares the listener. I still need to check that later code, such as unregistering in onDestroy, copes with a sensor that was never registered. A test with the sensor removed and use_proximity on should confirm that the service starts with one view and that destroy clears it.

In MyProximityListener, the far branch checks only use_cover and whether the reading is at least 0.9*far, so any far reading fires ScreenOnActivity. Adding the cover flag to that condition ties the wake to an earlier covered reading, and the branch already resets cover. The existing test should first sense a near value after turning on use_cover, then check that 8.5 does nothing and 9 starts ScreenOnActivity. The listener's doc comment should say "after a covered one".